Some callers drive the lock-reason store from coroutine code that passes its own continuation, not from an ordinary suspend call site. Today the store only offers suspend functions, so these callers cannot read the current lock reason or record a new one. They need both: a read that never suspends, and a write that follows normal suspend return conventions.

LockReasonStore exposes lockReason, which is probably a StateFlow over the stored preference, and suspend record and reset. A caller that builds its own state machine and passes a Continuation explicitly has no clean way in. Reading is easy, because lockReason.value is already synchronous, so the read entry can just return it cast to UnlockFailure? and ignore the continuation. I also want a lockout-named alias that delegates to the same read. For writes, record touches the DataStore and can really suspend, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's completion. That returns COROUTINE_SUSPENDED while the edit runs and resumes the caller afterward, which matches how AttemptTracker's new continuation-taking recordFailure works. Reusing record keeps one code path, so I don't duplicate the edit logic.

One edge case: the read reflects the shared flow's current value, so right after a write it may lag until the flow emits. A test should check that the read returns null when nothing is stored, and that after a write completes through a continuation the caller resumes with Unit and a later read sees the new reason.